The pouch screen tests and their neighbours have grown overlapping cases. Opening a pouch and checking the channel id overlay is done in a test of its own, even though the other pouch screen tests open the same screens. The suite should be trimmed so each behaviour is covered once, keeping it quicker to run and easier to maintain.

The test containerOpenedForAChannelDrawsItsShortId opens a bound pouch. It checks that drawnText contains "ID: " followed by the first six characters of the channel id with the dashes stripped. It then opens a barrel near the player with an empty hand and asserts that no "ID: " line is drawn. The job 8 and 9 tests already open pouch screens, so the positive check fits best there, next to the side panel and back button assertions. I will drop the separate test and reword the class comment to say the overlay is checked with each job. I still need to confirm that those tests assert the short id. If they don't, the assertion has to move into them, or the comment will be wrong.

The negative case, where another container shows no id, is the piece most likely to be lost. I need to check whether any remaining test opens a plain container and asserts the overlay is absent. If the removal leaves helpers such as barrelNear or boundPouch, or imports like Direction, unused, they should go too. The same trimming pass runs over the other suites. The barrel and wooden hopper placement test shrinks to the wooden hopper only. The Curios slot type test and the necklace tooltip numbers check are dropped, along with the imports they no longer need.